Some VideoCallTest cases leave an incoming call ringing when they finish. The ring, its held alarm volume and its pending looper work carry into later tests, so later results depend on run order. Each test should end its own ring, and the alarm-volume restore should be checked.

In VideoCallTest, `push` starts a ring. The test ending in the decline check (c3) takes the pending action and checks the emitted "VideoCallPendingAction" event, but never destroys its ring. The test `acceptOnTheCallScreenReachesMainActivity` discards the value `push("c4")` returns. So both rings are probably still alive when the test ends. Anything a ring holds, such as the raised alarm volume or queued main-looper callbacks, then stays around for the next test. The TestDevice backend has a related problem. Its lazy init set `zaldarel.apiBase` only once, which is wrong when each Robolectric sandbox gets its own backend. Moving that property into `setUp` fixes that part.

I keep the ring handle in both tests and end each one with `ring.destroy()` and then `ShadowLooper.idleMainLooper()`. Idling the looper makes any posted teardown run before the test returns. In the c3 test I also assert that `getStreamVolume(AudioManager.STREAM_ALARM)` is back to 2. That pins down that destroying the last ring restores the alarm stream. Cleaning up inside each test, rather than in a shared teardown, keeps the check next to the call that caused it.